The high-score persistence methods in PokerMIDlet are named saveHighscore2 and resetHighscore2. The "2" suffix means nothing. The methods' own debug output already says "saveHighscore()" and "resetHighscore()", and the comments refer to the names inconsistently. This makes the code harder to read and makes the console logs misleading when tracing record-store behaviour. Give the two methods plain names that match their log messages and their sibling loadHighscore, and keep every caller and comment consistent with those names. Saving, resetting and loading of high scores must behave exactly as they do now.

PokerMIDlet has three private helpers for the "highScore" record store. loadHighscore parses "name|score|" fields. saveHighscore2 writes the table back. resetHighscore2 overwrites the store with ten "Anonymous|0|" entries. The two "2" methods print "Someone just called saveHighscore()" and "Someone just called resetHighscore()". The code already treats the unsuffixed names as the real ones, so the suffix reads like leftover noise. I don't know why it exists, and nothing in the class needs it. I'll rename both methods to saveHighscore and resetHighscore so they pair with loadHighscore and match their log text. The other option is changing the log strings to say "2", but that keeps a meaningless name, so I'm not doing it.

Every call site has to follow the rename. In commandAction, the confirmResetCommand branch calls resetHighscore2 and then loadHighscore. The new-record path calls saveHighscore2 before updating the canvas. Inside loadHighscore, resetHighscore2 is called twice: once when parsing fails and once in the RecordStoreException handler. Two comments also name the old methods: the reset-confirm explanation and the mention of the layout saveHighscore2 writes inside resetHighscore. I'll update those so the comments don't point at names that no longer exist. The methods are private, so nothing outside the class can call them. I'll still search the project for the old names in case a stray reference exists somewhere else.

Behaviour must not change. The reset string, the record layout and the reset-then-reload order all stay as they are. The only edge case is a name collision. I need to make sure no other saveHighscore or resetHighscore overload already exists in the class, because a second method with the same signature would stop it compiling. For verification, the project should compile. Then I'd check in the emulator that entering a new high score persists across restarts, that confirming a reset shows ten Anonymous entries with score 0, and that corrupt or missing store data still triggers the reset and logs the resetHighscore() message.